The app tests each build their own way of storing a login and starting the app through the splash screen. Account tests use one helper, and the company tests repeat the same steps inline. The seeded user names and passwords ("company123", "applicant123") are typed out by hand in many places. I want one shared way to start the app logged in, and one place that holds the seeded credentials. That way the suites stay consistent, and changing the seed data is a single edit.

The start-and-login test currently calls a start(user, password) helper. It probably comes from AccountTestBase, which I still need to look at. The test passes the literal passwords "applicant123" and "company123". CompanyTestBase.startAsCompany does the same work by hand: it builds a Login_model, stores it in MyApplication.preferances with the logged-in flag set, builds Splash_Screen, waits for the next started activity and then launches it. I am moving all of this into AppTestBase. It will hold the shared APPLICANT, COMPANY, APPLICANT_PASSWORD and COMPANY_PASSWORD constants. It will also gain startLoggedIn(user, password), plus an overload that takes an optional link so the splash screen can be opened with a VIEW intent. startLoggedIn returns the intent that Splash_Screen starts.

In this test file, the two role-routing calls become startLoggedIn with the constants. The refused-login case keeps its deliberately wrong "old-password" literal, because the wrong value is the point of that test. The typed password in the login test uses COMPANY_PASSWORD. ChangePasswordTest and CompanyTestBase switch over in the same way. The assertions themselves must not change: the screen reached for each role, a non-null Constance.AccessToken, and the logged-in flag being cleared when the login is refused. That keeps the tests proving that the behaviour stays the same after the helpers move. Whatever in AccountTestBase is now duplicated, such as its own start helper or role constants, probably has to go.